Two lookups in the composite list item view cast the result of findViewById to View, even though it already returns a View. The casts add noise and draw lint "redundant cast" warnings. They should go, and the view must behave exactly as before, including the "- -" placeholder for empty counts.

When the secondary graphical stub inflates, the code assigns dividerPlaceHolder from layoutInflated.findViewById with a cast to View. Later, when the secondary data is CompositeGraphicalData, it looks up bbkit_secondary_graphical_view with findViewById and casts that to View as well. findViewById already returns View, so both casts do nothing. They only trigger redundant-cast warnings and make readers wonder whether a narrower type was meant. The BbKitTextView casts on the count views really are needed, because those fields have a narrower type, so they stay.

The fix is only to drop the two View casts. I am not switching to a generic findViewById or changing field types, because that would go beyond a warning cleanup. Nothing changes at runtime. The null checks on secondaryGradView, toGradeView and toPostView stay, and so does the "- -" fallback for empty counts. No other code is affected. Existing rendering tests, if there are any, should still pass, and a clean compile with the warning gone is the main check.